Bug deletion signals the testing-report flow through a standalone event bus, while the rest of the SDK publishes events through a shared publisher. Deleting a bug should notify testing-report listeners the same way, through one typed Integer channel, so subscribers see a single consistent source of these events.

Today BugDeleter calls TestingReportEventBus.post(1) in three places. One is after the bug is removed in the synchronous path. The other two are in the async disk-operation callback, in onSuccess after deleteBug and in onFailure after logging. Every deletion attempt, whether it succeeds or fails, ends by posting 1. I want that event to go through TestingReportEventPublisher, the shared AbstractEventPublisher instance. I'm making it generic over Integer so posting 1 is type-checked. A static singleton reached through `instance` matches how the publisher is declared, so I call TestingReportEventPublisher.instance.post(1) rather than wrapping it in a new helper.

Every place that posts must switch, including the failure path. Otherwise listeners would miss events. Subscribers of the old bus probably need to move over too, and whether TestingReportEventBus can then go away still needs a look. A test should check that the success, failure and synchronous delete paths each post exactly one event with value 1 to the publisher.